When a ByteArrayInputStream is wrapped as a MemoryStream, the view's start is worked out from the end of the backing array. If the stream was built over just part of its array, that start is wrong. The view should begin at the stream's current read position.

Right now the method pulls the backing array out of ByteArrayInputStream by reflection, reads available() as len, and builds the MemoryStream at offset buf.length - len. That assumes the unread bytes always run to the end of buf. They do not when the stream was made with an offset and length narrower than the array. In that case count is below buf.length, so the computed start is shifted past the real data and the view covers the wrong bytes. What I actually need is the stream's own pos field. ByteArrayInputStream.available() returns count - pos, so pos together with len gives exactly the unread region.

I'll read pos through reflection, the same way the buffer field is read. Any failure, such as the field being inaccessible, falls into the existing catch and returns null as it does now. A test should build a stream over a middle slice of a larger array, read a few bytes, and check the view's offset and contents. A second case should confirm that the whole-array stream still covers its trailing bytes.